The PDF page thumbnail fetcher calls PdfiumCore through the unclear single-letter methods `a` and `l` to close the document and open a page. These should use the library's readable API names, so the code is understandable and matches the PdfiumCore we build against.

PdfPageFetcher opens a ParcelFileDescriptor on the page's PDF file and builds a PdfiumCore with BaseApplication.a. It creates a document with newDocument and then opens the requested page through `l`. Next it renders into a 200 by 200 RGB_565 bitmap with renderPageBitmap. In cleanup it closes the document through `a`, but only when both pdfiumCore and pdfDocument are non-null. The names `a` and `l` are unclear. If the library in use exposes only openPage and closeDocument, these calls probably fail to compile. I'm switching to openPage and closeDocument, which take the same arguments. That keeps the behaviour and the null guard as they are. Renaming the library calls is cleaner than wrapping them in a local helper.

Other call sites elsewhere in the project probably use the same short names and still need a look. A test should check that a thumbnail renders for a valid page index and that cleanup closes the document without error, including when loading failed before pdfDocument was set.